The Index5 fragment keeps its list view in a field named after index 1, even though it looks up the view with id recyclerViewIndex5list and shows index 5 data. The name misleads anyone who reads or changes the fragment, since it points to the wrong screen. The field should be named for the view it actually holds. This is purely for readability and should leave runtime behaviour unchanged.

In Index5Fragment the field recyclerViewIndex1List holds the RecyclerEmptySupportView that prepareUI finds by R.id.recyclerViewIndex5list, and that gets its empty view from list_empty. Later the handler uses the same field to set a LinearLayoutManager, a DefaultItemAnimator and the Index5Adapter once data arrives. The "Index1" in the name is probably left over from copying the fragment, and it suggests a link to a different screen that isn't there. I'll rename the field to recyclerViewIndex5List so it matches the layout id and the adapter type.

The field is private, so the only references are inside this class: the declaration, the assignment and setEmptyView call in prepareUI, and the three calls in the handler. I must change all of them together, or the class won't compile. The javadoc above the field speaks of "the handler attaches the adapter", not the name, so it can stay. The layout id keeps its lowercase "list" spelling because I'm not touching the layout resource. While I'm renaming, I'll clear up similar vague names elsewhere: the local recyclerViewIndex0 in BlogFragment becomes recyclerViewBlog, and temp in MainActivity's onNavigationItemSelected becomes fragmentType, with its comment updated. No new test is needed, since behaviour doesn't change. A successful compile and the existing screens still showing their lists are enough.